The home screen's area-filter code does not agree on how a filter and its on/off state are wrapped: the home view model and the area-filter helper expect different wrapper types and property names, so they don't fit together. One shared wrapper is wanted so filter selection and saved tags keep working.

Right now HomeViewModel keeps areaFiltersByCode as a linkedMapOf of AreaFilterEntry<AreaFilter> from the filter package. When it saves the "MTWN" entry's codes, it reads them through .value. AreaFilterHelper, which builds, filters and clears that same kind of map, works on SelectableFilter<AreaFilter> with .item and isChecked, and compares against FilterType.LOCATION. The view model's map probably cannot be handed to the helper, and each place uses its own names for the same idea.

I'll add one small generic class in the selection package that holds the item and a mutable isSelected flag defaulting to false. I'll move the view model, the helper and MyPlaceAndClusters onto it, and have the helper compare against AreaFilterType. I'll use .item everywhere rather than keeping .value, because the helper already reads .item. Keeping both names would leave two shapes alive. The null case stays as it is: without an "MTWN" entry, the previously saved tags are left alone. Other users of the old wrappers still need a look.

Tests should check several things. Saved tags should equal the MTWN entry's codes when that entry exists. They should stay untouched when it doesn't. deselectAll should clear every flag. getCheckedNonLocationFilters should skip LOCATION filters and keep the map's insertion order.